On the liked-videos tab, when the first page is exactly full and the next page comes back with the server's no-videos marker, the "no data" overlay appears on top of a grid that still has videos. Scrolling then keeps asking for more pages that don't exist. A fresh reload should also be able to page again, a failed reload should not leave stale items on screen, and a bad response should tell the user to try again. The fragment's shared list also should not keep a closed screen alive.

In the paging response handling, the branch for the no-videos marker only shows noDataLayout. It does not set lastPageReached, and it fires even when videoList already holds a full first page. The user sees the empty-state view over real content, and the scroll listener keeps requesting the next offset. I will treat that marker as the end of paging by setting lastPageReached. I will show noDataLayout only when videoList is empty. Hiding the overlay alone is not enough, because the repeated requests would continue.

Once lastPageReached can be set, a fresh load has to clear it. Call_Api_For_get_Allvideos already resets myvideo_count to 0, so it should reset lastPageReached too. Otherwise, after a reload, the later pages could never be fetched again.

Parse_data clears videoList before parsing, but the adapter is only told on the success path. A non-200 or unparsable response leaves the RecyclerView showing items that are no longer in the list. I will notify the adapter right after the clear. The JSONException path now only prints a stack trace, so I will add a "Try Again" toast for parity with other failures.

recyclerView is a static field that tests read. It keeps the view, and through it the finished screen, reachable. I will null it in onDestroyView.

A test should seed a first page that is exactly full. It should scroll to the end so the second request returns the empty marker, and then check that no_data_layout stays GONE. Finally, it should scroll again and confirm that only two my_liked_video requests were sent.